The timestamps that TimeStamper produces come out wrong. The dates land far in the future instead of showing the current time. Every method that formats "now" as "yyyy-MM-dd HH:mm" should return the actual current date and time, because those stamps are relied on to record when something happened.

Three methods in TimeStamper share the same body. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats millis * 1000. The value is already in milliseconds, and SimpleDateFormat.format with a Number takes it as epoch milliseconds, so the extra factor of 1000 pushes the date many thousands of years ahead. This looks like a leftover seconds-to-milliseconds conversion put on a value that never was in seconds. The fix is to pass millis as it is. I considered wrapping it in a Date, but the Number overload already accepts a long as milliseconds, so the one-token change is enough.

The same line appears in all three methods, so I fix each one the same way. The catch that returns "" stays as it is. A test should freeze or bracket the current time and check that each method's output matches formatting the same instant with the same pattern. At minimum it should check that the year parsed from the output equals the current year.